The settle-up detail view hardcodes its text colours as raw hex values (0xFF64748B for the "Alıcı FAST IBAN" label, 0xFF0F172A for the IBAN). Other screens do the same. Colours should come from the shared theme palette, so a palette change applies everywhere and screens stay visually consistent.

In SettleUpDetailContent, the IBAN row builds two Text composables with literal Color values. The slate grey 0xFF64748B labels the field, and the near-black 0xFF0F172A shows friend.iban in monospace. The same two literals recur across friend detail, groups and payment-log screens. The theme package already exports tokens such as primaryEmerald, and it provides textPrimary and textSecondary for these roles. I map 0xFF0F172A to textPrimary and 0xFF64748B to textSecondary, as the sibling screens do. Their values should match the old hex, which I still need to confirm, so that nothing shifts visually.

Here I only swap the two colours and add the two imports. Font sizes, weights and FontFamily.Monospace stay untouched. The file probably still uses Color elsewhere, so I keep that import unless nothing else refers to it. I could inline MaterialTheme.colorScheme roles instead, but the other screens consistently use the named theme tokens, so I follow that pattern. A screenshot test of the IBAN row should render identically before and after.